When the index screen is recreated, for example after rotation or after the process is restored, the fragments inside its main content area fail to reattach because their container can no longer be found. The screen should come back with its fragments in place, as it was before recreation.

The frameLayout that hosts the fragments is built in code, so it gets its id from View.generateViewId() every time onCreate runs. The fragment manager records the container id when it saves fragment state. After recreation it tries to put the restored fragments back into a view with that old id. The new layout has a different generated id, so the restore probably fails or leaves the fragments detached. A fixed id resource would also work. Keeping the generated id across recreation is the smaller step, since the layout's comment says it has no id of its own.

I'll keep the id in a field, write it in onSaveInstanceState, and read it back with View.NO_ID as the default. A fresh id is generated when there's no bundle or the stored value is NO_ID. A test should recreate the activity and check that the container id is the same as before and that the restored fragment sits in it.